When a customer adds a shipping address at checkout, the address should become the order's shipping address, and the shipping part of the checkout should refresh. An address added later should become the customer's default and appear first in the address book. Today the confirmation that the new address became the default is not handled on its own, so the checkout can end up showing the wrong shipping address. A refused request should still show the storefront's message or the generic error.

In BoundCallback, the `ResultCallback2` role implements `onResultList`. It hands the fragment, success flag, request arguments and results to `ShippingResultRunnable` with kind 1 on the UI thread. `ShippingResultRunnable` is being reshaped to serve `ShippingCallback`, which passes a `UserRecord` and no request arguments. Its old role of reacting to "the address became the default" therefore needs a separate runnable: `ShippingDefaultRunnable`. On success it stores `requestArgs[0]` as `BelritoApplication.instance.shippingAddress` and posts the "shipping" event. On failure it calls `fragment.showError(results)`. The other implementers call the method `onResult`, so I am renaming `onResultList` to match. It probably no longer overrides anything otherwise. The `onComplete` role now forwards to `IntentTasks.finish` in place of `EnhancedIntentService.a`. The other classes that relied on that helper still need a look.

`getActivity()` is still dereferenced without a check, so this callback must still only arrive while the fragment is attached. The test should pin down two things. Adding a first address sets it as the shipping address, posts exactly one "shipping" event, clears the selected rate and tracks ADDRESS_CREATED. A second address then becomes the shipping address and is listed first, with "9 Market Rd" ahead of "1 Main St".